Our repository tests pass the repository object type to the session and folder facade calls as a bare literal `3`, and in one place `1`, for the system type. A reader cannot tell which arguments are object types and which are rights modes, security levels or principal flags that happen to be small integers too. The tests for rights, principals, jobs and folders should name the object type they mean, through the project's object-type constants, so the intent is readable and stays in step if the type codes change. Test behaviour must stay exactly the same.

The rights tests build their fixtures through a small `doc(int id)` helper that wraps an `ObjectIdentifier` in a `SessionFacade.ObjectDesc` with the type `3`. They then call `getObjectRights`, `getObjectPrincipalsById`, `getObjectPrincipalsByCuid`, `getObjectsInfoObject` and `Query.getObjectById` with that same literal as the last argument, and `setPrincipals` with it inside its `ObjectDesc`. Every one of those `3`s means "this is an info object", but nothing in the code says so. Someone reading `getObjectRightsByPrincipal(info, obj, group, 1)` beside `getObjectRights(token, doc, 3)` has no way to tell that the first small number is a mode and the second is a type.

The cause is simple: the type code is typed inline in the tests. The project groups its repository constants under `RepoProxyConstants`, and the tests already use `RepoProxyConstants.PUBLIC_ROOT_FOLDER_ID` from there. So the natural fix is to refer to `RepoProxyConstants.ObjectTypes.INFO_OBJECT_TYPE` wherever a `3` stands for the info-object type. Where the principal tests pass `1` to `checkObjectExistence` to ask about a system object, I use `SYSTEM_OBJECT_TYPE`. I need to confirm those constants carry exactly the values `3` and `1`. Otherwise this edit would quietly change what the tests ask the repository.

I considered adding a private static field in each test class, or in `RepoFixture`, for the info type. But that would give one concept several local names, with none of them tied to the production definition. The `doc(int)` helper already keeps most of the `ObjectDesc` construction in one spot. Still, many calls pass the type directly rather than through an `ObjectDesc`, so a helper alone does not remove the literals. Qualifying the shared constant at each call site is wordier, but it is unambiguous and can be searched.

The main hazard is over-eager replacement. Not every small integer here is an object type. In `SessionJobsTest` the assertions `assertEquals(3, getObjectSecurityLevel(...))` and `assertEquals(5, ...)` compare security levels and must keep their literals; only the trailing type argument changes. In the rights tests, the `0` in `getObjectRightsByUser(info, obj, userId, 0)` and in `getGroupInheritance(..., userId, 0)` stays as it is, and so does the `1` in `getObjectRightsByPrincipal(..., group, 1)`. Neither is a type code. The same goes for the byte values `(byte)1` and `(byte)0` in the rights maps, and for the `23` in the folder parent-id array. I should check each call's parameter meaning against the facade signatures before touching it.

The same cleanup belongs in the sibling tests that use the same facade. These are the security-level checks in `SessionJobsTest`, the existence, CUID and delete checks in `PrincipalTest`, and `getFolderFromPath` and `getFolderFromCuid` in `FolderTest`. That way no bare type literal is left in that group of tests. Production code does not need to change. The facade methods keep taking an int, and this only affects how callers spell it.

Since this is a pure readability change, the tests should pin down exactly what they did before. Missing objects still raise `SecurityInfoError` or `RepositoryError`. Lookups by id and by CUID agree. Duplicated rights keep their mapped `EDIT` bits. `checkObjectExistence` still returns false when asked for a folder under the system type. If any assertion starts failing after the substitution, the constant's value differs from the literal, and that would need fixing before anything else.